The tournament stage still builds on the old menu-era classes. These are the tournament menu, the participant list, and a generic menu listener. The rest of the screens have moved to the base-screen callback model. The user object also no longer offers the old tournaments accessor; tournament data now comes from the event repository. As a result, this stage is out of step with the surrounding code and probably will not build. It should use the current tournament screen and list screen types, register its callbacks the same way the other hub screens do, and read tournaments from the event repository.

Right now the tournament stage keeps two content views. One is a TournamentMenu holding the tournament list and details, and the other is a TournamentList of participants. Both are created with the stage as their parent, hidden, set to fill the parent, and added to the content. The menu gets a TournamentMenu.ScreenListener. That listener refreshes data in onAttach and also refreshes after a successful tournament registration, and both refreshes call getUser().getTournaments(). The participant list gets a plain MenuListener through setMenuListener.

Those types no longer match the rest of the code. The map stage now registers with setScreenCallbacks and BaseScreen.ScreenCallbacks, where it used to use MenuScreen.ScreenCallbacks. The car shop and extend menus derive from BaseScreen and take ScreenCallbacks-based listener interfaces. So I am moving this stage the same way. TournamentMenu becomes TournamentScreen and TournamentList becomes TournamentListScreen. The participant list's listener becomes an anonymous BaseScreen.ScreenCallbacks registered through setScreenCallbacks. The tournament data source changes too: both refresh sites now pass getUser().getEventRepository(). That means TournamentScreen.setTournaments needs to accept whatever type getEventRepository returns. I will check that signature, not assume it.

Another option would be to keep the old names and add a compatibility setMenuListener alias, as CarShopMenu and CarExtendMenu now do. Those aliases exist because other callers still use the old name. This stage is one of the call sites, so I would rather call setScreenCallbacks directly, as MapStage does. That keeps the stage aligned with the shape the other hub screens now use. The TournamentScreen.ScreenListener nested interface stays a dedicated listener. It needs to carry tournament-specific hooks such as race launch and registration, which the generic callbacks do not cover. Everything else in the anonymous listener stays the same: the comment about reading the active car at race launch, the registration response handling, and the participation notification text.

There are edge cases to watch. The anonymous BaseScreen.ScreenCallbacks has to implement exactly the methods that interface declares. If it has more than onHidden, onAttach and the ones already overridden, the stage will not compile until they are added. The refresh after registration runs after handleRegisterInTournament. That ordering matters, because the repository has to reflect the new registration before the view redraws. The imports must drop MenuListener and the old tournament classes completely, or a stale reference will remain.

A test should confirm that attaching the tournament view fills it from the event repository. It should also confirm that a successful registration triggers a second refresh which shows the registered state. Finally, it should check that the participant list's callbacks still fire through setScreenCallbacks, for example that back and hide are delivered.